Asking for a tour's layers that have panoramas gives back duplicates. A layer appears once for every panorama it holds, so one with three panoramas shows up three times. Each such layer should appear exactly once, and layers without panoramas should still be left out.

Right now getTourLayersWithPanoramas runs an inner join from tours to layers and then to panoramas, filtered on tour_id, and selects layers.*. The join to panoramas does the filtering I want, because layers with no panoramas never match. The trouble is that it emits one row per matching panorama row, and Room maps every row to its own Layer. Callers then get repeated entries. The old comment in the implementation even says so.

The smallest fix keeps the join and adds DISTINCT to the select. The same SQL lives in the @Query on the LayerDao interface and in the implementation's _sql string, so both need editing to stay in sync, along with the comment. I could rewrite it with EXISTS or IN on panoramas instead. DISTINCT leaves the query's shape and its filtering exactly as they are, which makes it the least risky choice. One thing to keep in mind is that DISTINCT over layers.* compares whole rows. That should be fine as long as layer_id is part of layers.*, which it probably is as the primary key, so distinct layers never collapse together.

A test should cover three cases: a layer with several panoramas returned once, a layer with none left out, and a layer from another tour left out.